Callers that hold the post-details state only as its wider v1.State interface cannot build the kind-1 action on PostActions. The kind-1 branch also treats its source as i4_2. The wanted outcome is that callers pass that state directly, without narrowing it to a concrete type first, and that the action runs as before.

PostActions keeps a kind tag plus untyped state, controller, index and source fields. In its switch, case 1 casts state to PostDetailsViewModel, controller to z5.z_2 and source to i4_2. It then pauses the player, and per its own comment it expects the current value's payload to be a PostDetails with index inside its posts. Callers that hold the details state as v1.State have no constructor for kind 1 that accepts it. Also, the i4_2 cast in that branch is narrower than what the branch needs, if all it reads is the current value.

I'll add a constructor that takes index, the view model, a v1.State source and the controller, sets kind to 1 and fills the same fields. In case 1 the cast becomes v1.State. That way any State works, not only one concrete class. I still need to check that i4_2 implements v1.State, or that the existing kind-1 callers already pass a v1.State. Otherwise their casts would fail. A test should build the action from a v1.State holding a PostDetails and a valid index, then check that the player pauses and the right post is used.